On the promotion income screen, the previous/next month buttons do nothing useful. Tapping them does not change the month shown. Once a button is greyed out at one end of the range, it never comes back. The allowed range also spans thirteen positions instead of the last twelve months. Users should be able to step month by month through the past year and see that month's member counts and rewards. Each button should be enabled exactly when stepping further is possible.

In PromoteIncomeActivity, the view setup looks up the account and reward TextViews. As far as I can tell, it never looks up promote_sta_date, promote_sta_prev_mouth or promote_sta_next_mouth. So refreshData probably hits null fields when it disables a button at indexMouth <= 0. The disabling logic is also one-way: it calls setEnabled(false) at the ends but never re-enables. After stepping away from an end, a button would stay dead. The bounds 0 and 12 describe thirteen positions, one more than "the last 12 months". Finally, onClick only handles btn_income, so the month buttons have no effect even if clicked.

I'll bind the three views in the setup with the other findViewById calls. I'll replace the two ifs with unconditional setEnabled(indexMouth > 0) and setEnabled(indexMouth < 11). That ties the state to the index on every refresh instead of just latching it off. onClick gets cases that decrement or increment indexMouth and call refreshData. Because the buttons are disabled at the ends, the index shouldn't leave 0..11 through normal taps. I still need to check that both buttons actually route clicks to this listener, probably through registration or the layout. I also need to check that refreshData uses indexMouth to pick the month and updates promote_sta_date. A test should open the screen and check the current month's members. It should then step through the year and assert each button's enabled state at both ends and in between.